Video contact-method ranking breaks whenever the Channel enum is reordered or extended: positions silently shift or an exception is thrown at runtime. The intended video order (PHONE, WHATSAPP, MEET, TELEGRAM, SIGNAL, VIBER, MESSENGER) should hold no matter how channels are declared.

For Mode.VIDEO, the ranking in ContactMethods switches on method.channel.ordinal and maps the integers 0 through 6 to ranks, with an else branch that throws NoWhenBranchMatchedException. This ties the ranking to the declaration order of Channel. Moving one entry swaps ranks without any error. Adding an eighth channel hits the throw at runtime. The mapping also does not show which channel gets which rank, so it is hard to check against the comment's intended order.

I will switch on method.channel itself and name each constant: PHONE 0, WHATSAPP 1, MEET 2, TELEGRAM 3, SIGNAL 4, VIBER 5, MESSENGER 6. These ranks are the same ones the current ordinals give, so nothing changes in behaviour. Because the when is exhaustive over the enum, the else branch goes away. A future channel then fails to compile until someone ranks it, rather than crashing. I still need to check other places that rely on Channel.ordinal, because they probably have the same weakness. A test should assert each channel's video rank, so that sorting follows the order in the comment.